The message classes are full of explicit casts like ((ImagingHeader)getHead()) and ((MedallionSingleCmd)getBody()), even though BaseMessage is generic over its header and body types. This clutters SingleCmdMessage and the base constructor and hides type mistakes. The accessors should return the declared types directly, so callers can use fields without casting. Runtime behaviour must not change.

SingleCmdMessage extends BaseMessage<ImagingHeader, MedallionSingleCmd>. Yet every accessor in it, and the default constructor, casts getHead() to ImagingHeader and getBody() to MedallionSingleCmd before touching flagged, flags, value, header or type. The BaseMessage constructor casts the head the same way when it sets flagged and headLength. The casts are needed because getHead() and getBody() probably come from the parent class with a wider return type that does not use H and B. I want those getters to return H and B. Then the generics can do the work, and the casts become dead weight that I remove.

I prefer this to adding typed helper methods in each subclass, because the type parameters already state the intent. The getter signatures in the parent chain still need a look, and so do the other BaseMessage subclasses, which probably carry the same casts. The ((CommandBody)getBody()) cast in the BaseMessage constructor can stay for now. setBlId still widens a byte into the int type field. A test should confirm that the default SingleCmdMessage has flagged false and flags 18, and that the setters and getters round-trip value, command and type.